The tile model keeps each tile's colour string, such as "#FFE51400", in a field called packageName, while the real package sits in the key. Readers are misled, and every call site needs a comment to explain it. The field and its accessors should be named for what they actually hold.

Today TileInfo keeps the tile colour in packageName, and getPackageName() returns a hex string that callers pass to Color.parseColor, createTileLayout, setTileTags and buildTileGrid. The package itself is stored in key. In this launcher class, the loop over mainApps passes getPackageName() into buildSettingTile as the colour argument. FolderAllAppListClass even carries a comment apologising for the mismatch. The cause is simply a misnamed field.

I'm renaming the field to color, with getColor and setColor, rather than adding a second field alongside it. A second field would leave the confusing name in place and split one piece of data across two places. Behaviour stays the same because the stored value doesn't change. Every caller has to switch accessors: TileFragment, FolderApps, BindAppListAdapter, TileOptionsDialog, FolderAllAppListClass, this file, and probably the database code that reads and writes tiles, which still needs a look. The existing TilesTest check that pageTwoApps entry 0 holds "#80E51400" after a restart should keep passing through getColor().